The synthetic views test relies on the red envelope form layout and its amount1_desc view for its activity check, and that layout is probably going away or changing, which would stop the test compiling. The test should keep checking activity-level synthetic view access against a layout that stays in the project.

The test builds a bare Activity with Robolectric, sets activity_red_envelope_form as its content view, writes "12" through the synthetic amount1_desc property, and reads it back with findViewById to confirm both routes reach the same TextView. Its star import of kotlinx.android.synthetic.main.activity_red_envelope_form ties the test to that layout. If the layout or the id goes away, the import and property no longer resolve and the whole test class fails to compile. I don't want to drop the activity half of the test, because it is the only part that covers synthetic access on an Activity and not on an inflated view or a LayoutContainer.

So I'll point the check at activity_select_contact_person and its tv_complete view, changing the import, the setContentView call and the id in the assertion together. tv_complete must really be a TextView or a subclass, since the test sets .text and casts through findViewById<TextView>. I also need to check that the id doesn't clash with one in item_keno_number, which is star-imported too, or the property reference becomes ambiguous. The pop_online_menu and layout container parts stay as they are.